On the add-friend screen, the icons on two of the entry rows are swapped. The address book row shows the nearby-location icon, and the create-group row shows the telephone-contact icon. Each row should show the icon that matches what it does, so users don't misread the options.

In ActivityAddFriendBindingImpl, the refresh block sets fixed content for the included rows: the search hint, the search background, and the scan icon. It assigns R.mipmap.ic_tel_contact to includeCreateGroupImageRes and R.mipmap.ic_location_nearby to includeAddressBookImageRes. That is backwards. The telephone-contact icon belongs with the address book entry. The fix is to exchange the two resource IDs so the address book row gets ic_tel_contact and the create-group row gets ic_location_nearby. The location icon still sits oddly on a create-group row, so that pairing needs a look. For this change I'm only undoing the swap.

These values are set in the block that closes just before the comment about the full-refresh path. Only these two assignments are wrong, so nothing else in the block needs to change. The layout that consumes the variables probably needs a check to confirm it binds each one to the intended row. A UI or binding test should check that the address book row renders ic_tel_contact and the create-group row renders ic_location_nearby.